The schedule screens for parcel and pet delivery need a strip of sellable days, starting with today. The pet and parcel screens need a departure's weekday shown as "周一", and the order screens need it shown as "06月10日 08:00". None of this is available from the shared UI utilities yet. Each screen would otherwise build these dates its own way and risk showing them inconsistently.

UiUtils today ends with the payment-password dialog helpers and has nothing for dates. The new schedule and order screens all need the same three things. They need a list of days starting at today's midnight, a weekday name from a "yyyy-MM-dd HH:mm:ss" string, and a "MM月dd日 HH:mm" rendering of that string. I'll put these next to the other shared helpers. The alternative is each activity re-deriving them.

For the day list I take midnight by formatting the current time to "yyyy-MM-dd" and parsing it back. Each further day adds it × 24 × 3600 × 1000L, with the Long suffix so the product doesn't overflow Int. The weekday helper takes the first 10 characters and passes them to CommonUtils.getWeekName. A test should pin that the first DateMenu is today's midnight, that num entries come back, and that both string formats come out exactly.